The editor's basin listener has fallen out of step with the basin listener adapter it extends. The adapter's callbacks now use longer, more descriptive names, such as coordinates "changed", parameter "value", and canopy, surface, loss, transform, baseflow, erosion and snow "method". The editor's listener still overrides the old short names, so it no longer builds. Without its overrides, the editor would stop refreshing its tree and method panels when a basin's coordinates, parameters or methods change. The listener should react to every one of these events exactly as it does today.

EditorEventListener extends BasinListenerAdapter2 and overrides one callback per kind of basin change. The coordinates callback schedules this.hmsEditor.refreshTree() through SwingUtilities.invokeLater. It goes through the owner, so it still works after the editor is disposed. Each method callback (canopy, surface, loss, transform, baseflow, erosion, snow) calls the matching update method on this.editor. It catches NullPointerException so that late events after dispose do nothing. The parameter callback follows the same pattern. Every override carries @Override, so the compiler now rejects them all: the adapter probably no longer declares onCoordinates, onParameter, onCanopy and the rest, and expects onCoordinatesChanged, onParameterValue, onCanopyMethod, onSurfaceMethod, onLossMethod, onTransformMethod, onBaseflowMethod, onErosionMethod and onSnowMethod. The same rename pass reaches ComputationChangeListener, whose component-adapter callbacks become onDiscretization and onErosionMethod.

I will rename the overrides to match and change nothing in their bodies. The parameter types stay as they are: CoordinateValue twice, ParameterValue, CanopyMethod and so on, with ErosionMethodType for erosion. The dispose behaviour also stays: the invokeLater path for coordinates and the swallowed NullPointerException for the rest. I could add forwarding methods under the old names to the adapter, but that keeps two vocabularies alive, and the other listeners are moving to the new names anyway. The @Override annotations make the compiler confirm that each new name really matches an adapter method.

One risk needs checking. Any other subclass of the adapter that overrides the old names without @Override would not fail to build. It would simply never be called again. I still need to search the project for the old callback names, including in ComputationChangeListener's siblings. I also need to confirm that whatever fires these events calls the new names.

A test should fire each kind of basin change through the basin and check the result. Each one should reach the matching update method on the editor, and a coordinate change should trigger refreshTree on the event thread. A second test should dispose the editor, fire the same events, and confirm nothing escapes.